Several Robolectric job tests in the home package each carry their own private copy of two helpers. One taps a view by id or text after letting a second of app time pass, because the app's click throttle rejects faster taps. The other reads a stored user value. The copies are identical and scattered across test classes, so any change to the tap pacing or the lookup has to be repeated in every file, and new tests will copy them again. The test screens should offer a paced tap and a stored-value lookup once, and the tests should use them.

Right now RealEstateJobsTest, CompanyReportOrderJobsTest, ReportApplicationJobsTest and DirectoryJobsTest each declare a private static tap(Screen, String). It idles the main looper's shadow for 1100 milliseconds and then calls screen.click(idOrText).waitFor(). Most of them also declare a private stored(String) that calls SPUtils.getUserString on the Robolectric application with an empty default. The bodies are the same everywhere. ReportApplicationJobsTest even explains the 1100 ms in a comment about ClickUtil throttling taps to one a second. That explanation lives in one test class when it describes the tap itself.

These helpers exist because the app's ClickUtil refuses taps that come less than a second apart. A test that clicks through a flow has to move app time forward first, or the second fp_next click is silently dropped. That is a property of driving the UI, not of any one feature's test, so it belongs on Screen next to click and type. Every test that works with Screen already has Screen. The stored-value lookup follows the same logic: it is how tests check what the app saved, such as orderId_bdc or ApplyStatus.

I'll add an instance method tap(String idOrText) on Screen that does the same idle-then-click-then-waitFor and returns the Screen, so chains like tap("fp_next").waitFor(2000) still work. I'll also add a static stored(String key). I'm making stored static because it does not depend on any particular screen, and signIn in RealEstateJobsTest calls it before any Screen exists. I'm not adding a parameter for the idle length. Every copy uses the same value, and it is tied to the app's throttle rather than to a test. Screen probably already imports shadowOf, Looper and RuntimeEnvironment. I'll fully qualify Duration and SPUtils so its import list stays small. The Javadoc on tap takes over the explanation of the throttle.

The callers then change mechanically. tap(screen, "x") becomes screen.tap("x"), tap(records, "已查询记录") becomes records.tap(...), and stored("k") becomes Screen.stored("k"). After that, the Looper, Duration and, where unused, shadowOf, SPUtils and RuntimeEnvironment imports go away in each test.

RealEstateJobsTest keeps RuntimeEnvironment and SPUtils, because signIn still writes enterprise_token. ReportApplicationJobsTest keeps SPUtils and RuntimeEnvironment if other code there still uses them. DirectoryJobsTest keeps its shadowOf static import for its other uses but loses Looper and Duration. I'll grep for any remaining private tap or stored in the other job tests that aren't in this list, and convert them too.

The case I need to watch is a plain click that was deliberately not a tap. For example, screen.click("imageView59").click("photograph") and the dialog confirm right after huq in ReportApplicationJobsTest stay as click. Turning them into tap would add idle time and could change behaviour, such as dialogs timing out or postDelayed work firing. So I only replace existing tap(...) calls and leave the plain click(...) calls alone.

No new test is needed. The existing job tests pin this down: the Chinese toast assertions, the activity-instance checks after fp_next taps, and the stored order-id prefix and equality checks all have to keep passing with the shared helpers. If the pacing were lost, the second consecutive tap would be throttled, the activity checks would fail, and that would show it.